Test code builds its restore queries with a bare magic number for the comparison operator, as in newWhereClause("TrackingEventData", 3, data), and with a bare 0 as the join operator elsewhere. A reader cannot tell that this means equality without looking it up, and the literal would silently drift if the operator codes ever changed. The tests should state the operator by its named meaning so the intent is plain.

In TrackingServiceTest the polling loop restores a UserActivityTrackingEventListBean with QueryHelper.newWhereClause("TrackingEventData", 3, data). The loop stops once the event count reaches the expected number. The 3 is the equality operator code, but nothing at the call site says so. The same literal shows up across many test classes, and MDFEventsTest also passes a bare 0 to joinWhereClauses. The named values in DsQueryOperators already express this, so I use DsQueryOperators.EQUALS here and import it next to QueryHelper.

The alternative would be a local constant in each test. That duplicates meaning the dataservices API already owns, so referring to the shared operator constants is better. Query behaviour should not change, but I still need to check that EQUALS really is 3 and AND really is 0, so the refactor stays purely cosmetic. There is no new behaviour to test. The tracking tests should keep passing exactly as they do now, and that is the check that counts. The other tests using the literal get the same treatment.